In HighlightTextView, the local variable that holds the highlight span is called fcsRed. The colour actually comes from the configurable highlightColor, so it need not be red. The name should say what the span is for, so readers are not misled about its colour.

In the keyword loop, the code looks for each keyword in tBuffer. On the first match it builds a ForegroundColorSpan from highlightColor and applies it to tSpan from start to end with SPAN_INCLUSIVE_EXCLUSIVE. It then calls super.setText and returns. The span is held in a variable named fcsRed, which is a cryptic abbreviation and suggests a fixed red colour. That is wrong whenever highlightColor is set to something else. I am renaming it to highlightSpan, which describes its role and matches highlightColor.

This is a local rename only, limited to the declaration and the setSpan call. Behaviour does not change: the same span type, colour, range, flag and early return stay in place, and no other caller is affected. The same kind of naming cleanup is being done in nearby classes too. No new test is needed beyond checking that a matched keyword is still coloured with highlightColor and that only the first match gets the span.